The compressor recipe procedure wraps the protective shield block in a redundant cast to Block just to compare the slot item. A Block import exists only to support that cast. Sibling procedures are being tidied of such noise, so this one should be too, with the recipe check behaving exactly as before.

Right now CompressorRecipeSendInChatProcedure reads the stack in slot 0 of the block entity at x, y, z and compares its m_41720_() item against ((Block) MekkonModBlocks.PROTECTIVE_SHIELD_BLOCK.get()).m_5456_(). The registry getter probably already yields a Block or a subtype, so the cast adds nothing, and the net.minecraft.world.level.block.Block import appears to exist only for it. I'll drop the cast and call m_5456_() directly on the get() result, then remove that import.

Before removing the import I need to check that no other reference to Block remains in the file. Blocks stays, since it is a separate class. If PROTECTIVE_SHIELD_BLOCK turns out to be typed more loosely than Block, the uncast call won't compile, so I'll verify its declaration. Behaviour should not change. The comparison is still reference equality between items, so a test should put the shield block item in slot 0 and confirm the chat message still reaches the player.